The Java click handlers for the comment edit screen reach for the input field and the submit button under the names `input` and `submit`. CommentEditBinding only exposes `commentEditInput` and `commentEditSubmit`, so those handlers cannot use it. It needs to offer the names they read, pointing at the same views.

Today CommentEditBinding takes the close, count, input, submit and score views in its constructor and stores each one in a final field named after its view id. The Java handlers read `input` and `submit` instead, so they have nothing to bind against. I could rename the existing fields, but other code probably reads `commentEditInput` and `commentEditSubmit`, and a rename would break those readers. Changing every handler to the binding's names would touch more files. So I keep the current fields and add two more final fields, `input` and `submit`, which the constructor sets to the same objects as `commentEditInput` and `commentEditSubmit`. This follows what is being done across the other bindings, such as EmailCodeBinding, BookReportDialogBinding and ReaderBinding.

Because both names point to one view, there is no second instance that could drift out of sync. The constructor signature stays the same, so the inflate and bind paths that call it need no change. A test should bind the layout and check that `input` is the very same object as `commentEditInput` and `submit` the same as `commentEditSubmit`, not just an equal one. The Java handlers that use these names still need a look to confirm they compile against them.